When a worker edits cancellations of a licença-prêmio movement and then moves between the nested screens without saving, the edits get lost. Removing a cancellation, leaving that movement and reopening it brings the removed entry back. The outer movement and licença-prêmio objects also do not carry the edited lists, so a later save at the trabalhador level may not persist what the user changed. The cancellation list should stay the one the user has been editing in this view. That edited state should also reach the movement, the licença-prêmio and the trabalhador.

Right now getList in the cancellation bean caches its result in a field, and only when that field is null. When it is null it asks the service for the movement's cancellations with getCancelaConvocaLicencaPremioByMovimento. clearState nulls the field, so switching to another movement and back fetches the stored rows again. Any removal made earlier in the view is thrown away, even though onRemove set the edited list on the movement. The fix is to treat the movement as the owner of its list. If the movement already holds an initialized cancellation list, I reuse it. If the list is null, or is a lazy Hibernate collection that was never loaded, I load it from the service, set it on the movement, and return it. I use Hibernate.isInitialized for the lazy case because a movement coming straight from the service probably holds an uninitialized proxy, and touching it outside a session would fail.

Keeping an independent cache in the bean is the approach that causes this bug, so I am not extending it. The field stays only as a mirror of the movement's list.

onRemove already pushes the list onto the movement. The parent objects also need their lists refreshed. I look up the view-scoped beans trabalhadorMovimentoLicencaPremioMB and trabalhadorLicencaPremioMB through UtilMB.findViewManagedBean. I set the movement bean's list on its licença-prêmio and the licença-prêmio bean's list on the trabalhador, so the whole graph reflects the edit. This assumes both beans are present in the view, and I should check that findViewManagedBean cannot return null here. The comment in clearState needs rewording to say getList takes the current movement's list again.

A test should remove a cancellation, clear state, call getList again, and confirm the removed item stays gone. It should also cover a movement with an uninitialized lazy list, which must be loaded exactly once.